IoUtils cannot copy text from one byte stream to another under a chosen character encoding. Callers must wire readers and writers by hand and can get the encoding wrong. I want a one-call copy that takes an encoding name, or none for the platform default.

Today IoUtils has a plain byte copy that loops over a buffer and returns the byte count. It probably also has an overload that reads an InputStream into a Writer under a given charset. Nothing takes two byte streams plus an encoding name, so the text conversion and the writer's buffering are left to each caller. I can build on the existing InputStream-to-Writer overload. I wrap the output in an OutputStreamWriter, using the named charset or, when the name is null, the platform default. I pass the same name through for decoding, then flush the writer.

I flush rather than close because closing the writer would also close the caller's OutputStream, and the caller owns that stream. Without the flush, buffered characters could be lost. I still need to check that the InputStream-to-Writer overload accepts a null charset.

A test should cover a round trip of non-ASCII text under an explicit charset, the null case, the output stream still being usable afterwards, and an unknown charset name raising UnsupportedEncodingException.